The capital-move confirmation reads the selected tile's coordinates from a field that no longer carries them. The tile's location now lives elsewhere, so the move request and the pending-tile markers for the destination should use the tile's actual coordinates, matching the other map listeners.

In ReinforceClickListener the click handler builds an IntMap for the selected tile and adds it to WorldMapScreen's pendingTiles. It then fills a PointBuilder for sendMoveCapital, and both steps read activity.selectedTile.position.x and .y. Elsewhere in the project, tile and guild coordinates are being read from flags.x and flags.y instead, for example in WorldMapScreen's neededTiles and icon lookups, AddPointClickListener's duplicate-capital check and the explore request. Unless this listener follows, the destination it sends and marks could disagree with what those parts treat as the tile's location. So I am pointing both selectedTile reads at flags, keeping the int truncation and setVisible(false) as they are.

The mainCity tile just above still reads mainCity.position.x and .y, and I am leaving it alone. Whether mainCity also needs to move to flags is something I still need to check. A test should confirm that the coordinates in the move request and in the pending tile match the selected tile's flags.x and flags.y.